The partnership item label in the match list still calls the rate-us string by an accessor name that no longer matches its resource key. String resource keys are being renamed across the app. This reference should follow the new key so that the shared module still compiles.

The `PartnerShipItem` row in this file imports `elbeza.composeapp.generated.resources.rate_us` and passes `Res.string.rate_us` to `stringResource` for the `KerningText` label. Compose resources generate each accessor from the key in the strings file. Once the key is renamed, the old accessor no longer exists, and this file fails to compile. Other screens are being updated the same way, for example `amount` becomes `amount_`, `entryAdded` becomes `entry_added`, and `getOdiTTwenty` becomes `odi_t_twenty`. The renames follow no single naming convention, so this key becomes `rateUs` whatever case the others use.

The fix is the import and the call site: point both at `Res.string.rateUs` and leave the layout alone. The `weight(1f)` on the text still pushes the add icon to the row's end. I still need to check the strings files, including every locale folder, so that `rateUs` exists in each one and no translation is lost. I also need to search for any other use of `rate_us`. The real check is a full build, plus a glance at the row to confirm the label still renders.